When a Bluetooth headset is connected during a voice call, the route is reported as external but call audio does not actually go over the headset's call (SCO) link. Voice should travel through the Bluetooth headset when one is present, and the link should be released afterwards.

The routing code checks the output devices against the `external` types. If one is found, it turns speakerphone off and reports `VoiceRoute.External`. For a Bluetooth headset that is not enough. Call-mode audio only reaches the headset once the SCO link is started, so today the route claims External while audio probably still plays on the earpiece or nowhere. I'll add a small `setSco` helper. If an output of type `TYPE_BLUETOOTH_SCO` is present it calls `startBluetoothSco`, otherwise `stopBluetoothSco`, and it sets `isBluetoothScoOn` to match. It returns early when `isBluetoothScoOn` already equals the target, so repeated route updates don't restart the link.

These calls are deprecated, but they sit next to the existing deprecated speakerphone calls, so I'll follow the same pattern and suppress the warning. On teardown, in the branch that clears `isSpeakerphoneOn` before restoring `savedMode`, I also stop SCO so the headset is not left in call mode. A test should check that SCO starts when a SCO output appears, stops when it goes away or on teardown, and is not toggled again when already in the wanted state.